Logging goes through a home-grown Logger wrapper that several modules import from different packages, so how errors are reported is inconsistent. We want every module, including the BNPL summary component, to log through Timber. That gives one standard logging path that the app's log trees control.

In BnplSummaryComponentImpl, the flow collected at the end of the init logic launches in viewModelScope plus a CoroutineExceptionHandler. That handler passes any uncaught throwable to Logger.e. The Logger import is one of several wrappers the project still carries. Sibling classes such as PaySummaryComponentImpl and CartLoadOrdersComponentImpl are moving to Timber at the same time, so this class has to move too or the codebase stays split. Timber.e(Throwable) has the same shape as the current call, so the handler's behaviour carries over, apart from where the output ends up.

I will drop the Logger import, add timber.log.Timber, and swap the single call. Nothing else in the file should change. Someone still needs to check whether the Logger wrapper has any callers left once all modules are migrated, and whether each module declares a Timber dependency. A test could check that a failure in the collected flow is handled by the exception handler and logged through a planted Timber tree, and that it does not crash the scope.